The profile bio step container fragment has several places where a new step is pushed onto the child back stack. Each one stores the fragment transaction in a local variable named exactly like the fragment's own `childFragmentManager`. That shadowing makes these blocks misleading: a reader or a later edit can easily mistake the transaction for the manager, and the compiler warns about it. I want these locals clearly named as transactions. Step navigation, animations, back-stack entries and button behaviour must stay exactly as they are.

Right now every place that moves the flow forward follows the same pattern. The first specialty-information step, the interests step, the tones step, the adjust-generated-bio step and the select-generated-bio step each start with `val childFragmentManager = childFragmentManager.beginTransaction()`. They then call `setCustomAnimations` with the enter_from_right/exit_to_right pair, `addToBackStack("javaClass")` and `add(R.id.profile_bio_main_fragment_container, ..., "javaClass")`, and finish with `commit()`. This works because in Kotlin a local's own initializer still resolves the name to the outer property. So `beginTransaction()` really is called on the fragment's child manager.

The trouble is what happens after that line. For the rest of each block, `childFragmentManager` means a `FragmentTransaction` and no longer the manager. The code reads as if it is talking to the manager, and the IDE flags the name shadowing. Anyone who later adds something like a `popBackStack` or `findFragmentByTag` call in one of these branches would hit a confusing compile error. If the method happens to exist on both types, they could quietly target the wrong object. The call just before the first block, `childFragmentManager.clearBackStack("javaClass")`, sits above the local declaration, so it still uses the real manager. That ordering is fragile, and a clear name removes the trap.

My fix is to rename the local to `fragmentTransaction` in all five places and update every use of it inside each block. The initializer becomes an unambiguous `childFragmentManager.beginTransaction()` on the property. Nothing else in these blocks changes. The animations, the back-stack name "javaClass", the tag, the container id and the order of calls all stay the same. That includes where `hideSoftKeyboard(requireActivity())` sits between `addToBackStack` and `add`. The code after each commit also stays as it is: progress-bar updates, step enum assignment, the Next button text and visibility.

The repetition suggests pulling the five blocks into one helper that takes the fragment to add. I'm choosing not to do that here. The blocks differ slightly, in whether `hideSoftKeyboard` is called and what follows the commit. This change should be a pure rename with no chance of behavioural drift, and a helper can come later as its own step once the naming is clean.

Before finishing, I still need to scan the rest of each branch after the rename. Any code after the transaction block that referred to `childFragmentManager` was getting the transaction. After the rename it will get the real manager. If nothing there used it, behaviour is identical. If something did, it probably only compiled because the method also exists on `FragmentTransaction`, so it would need a closer look. I also want to check whether other methods in the file use the same shadowing pattern and should get the same rename.

Since behaviour should not change, tests should pin down what the flow does now. Each Next from a step should add exactly one back-stack entry named "javaClass" with the new step fragment in the container. Each back press should pop exactly one entry, as the existing comment promises. The Next button should still become visible after the first step is added. On the adjust-bio step it should still read the submit-for-review text, and the generate-new-bios button should still appear on the select step. A compile with no shadowing warnings for these locals confirms the rename itself.